In the image preview loading task, the loop over the cursor keeps each record's file path in a variable named only `str`. That makes the cleanup and dedup logic harder to follow. Give it a descriptive name, with no change in behaviour.

In the background work of ImagePreviewLoadTask, the code queries the media table newest-first and, for each row, reads the "filename" column when the activity's imagePath contains "_jpg" or ".gif". Otherwise the value stays empty. It then builds a File from that value. If the file is missing, the value goes into deleteset; otherwise it is appended to activity.imagePaths unless already present. The variable holding this value is called `str`, which says nothing about what it carries, even though it is used four times across the existence check, the delete set and the path list.

I'll rename it to `filePath` and leave every expression and branch untouched. The rename is purely local to the loop body, so nothing else in the file or project has to change. The duplicated jpg/gif branches could be merged, but that is a separate cleanup and I'm keeping this one rename-only. Existing behaviour, including the empty-string case when neither suffix matches, stays exactly the same, so no new test is needed beyond the code still compiling.